Two rendering bugs need fixing. After a transformed drawing step, restoring the current point adds stray path geometry to later output. Raster operation 192 draws with the wrong composite because case 187 overrides its setup. Both distort drawn output.

At the end of the routine that maps the current point back through the inverse transform, I call moveTo with the integer coordinates. moveTo probably does more than set the position. It likely starts or extends a path, so restoring the point leaves an unwanted segment or subpath behind. I want a call that only updates the current position, so I switch to moveCurrentTo. I still need to check that it exists with that exact behaviour and does not touch the path.

In the raster-op switch, case 192 fills the rectangle with SOURCE_OVER, sets AND_COMPOSITE, and then falls through into case 187. That case immediately sets SRC_OVER_COMPOSITE, so the AND composite never takes effect. Deleting the fall-through comment is not enough. Case 192 has to assign subimage = image itself and then break. Case 187 keeps its current behaviour. Tests should check that op 192 draws with the AND composite and that restoring the point leaves the path unchanged.